The ZaloPay environment check in proceedZaloPayPayment lowercases the constant "sandbox" on every call, even though it is already lowercase. That adds noise and needless work. Please simplify the comparison so it reads clearly. Behaviour must stay the same: "sandbox" in any casing selects SANDBOX, and anything else selects PRODUCTION.

Right now proceedZaloPayPayment picks between Environment.SANDBOX and Environment.PRODUCTION by lowercasing the optional zaloPayAPIEnvironment. It then compares that to "sandbox".lowercase(). The literal is already lowercase, so the second call does nothing except allocate a string and make the reader wonder why it is there. I'll drop it and compare to the plain "sandbox" literal.

I'm keeping the current form rather than switching to equals with ignoreCase. The safe-call plus lowercase already handles null neatly: null never equals "sandbox", so it falls through to PRODUCTION as it does today. Mixed-case input such as "SandBox" still maps to SANDBOX. Nothing else in the class needs to change. A test should check four cases: "sandbox" and "SANDBOX" give SANDBOX, and null and an unrelated value like "production" give PRODUCTION.